Color values in the Compose UI code go through a helper with an unclear name, CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, to turn a raw ARGB long into a color. Readers can't tell that these calls build colors. The code should state plainly that it creates a Compose color, with behaviour unchanged, so colour handling across screens is easy to read and maintain.

In the Kobciye tab content lambda, containerColor is chosen by ToneDigitMapDigit_digit_get.setIconSize(composer, 0). One branch passes the literal 4279834907L through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. The other takes encodeParameters.getSignerConfig.injectHelpFragment2(). The helper's name says nothing about colors. From how it is called, it probably just wraps the ARGB long into a Compose Color. The same pattern appears in the theme's ColorKt, the telecom screens and the banking and recurring-payment screens. I'm replacing each call with the standard Compose Color(Long) constructor, using androidx.compose.ui.graphics.ColorKt.Color from the Java files.

Here that means importing androidx.compose.ui.graphics.Color, calling Color(4279834907L), and dropping the now-unused import. I'm leaving the non-literal branch alone. Color is an inline value class, and containerColor is declared as Long. I still need to check that this assignment type-checks or that the declared type fits. A test should confirm that both branches still give the same ARGB value as before, including the 4279834907L literal.